The same dp-to-pixel conversion is reached through several different helper classes across the views. DimensionUtils offers dpToPixels, dpToPixelsF and dpToPx, and Layouts offers its own dpToPixels. This makes it unclear which one to use, and the helpers could drift apart in rounding. Every view and task should get dp conversions from one shared place. Sizes and spacing should stay as they are.

ToggleSwitch currently sizes itself at 46 by 28 dp and sets a 1 dp knob-edge stroke and a 2 dp knob inset. All three go through DimensionUtils.dpToPixels and dpToPixelsF. Other classes do the same job with different entry points. TimeStripLayout and ScrollVisibilityListener call DimensionUtils.dpToPx. LensActionTask calls Layouts.dpToPixels and Layouts.weightedLayoutParams. I want one home for these. TimerHelper already exposes dpToPixels and dpToPixelsF with the same argument shape, a context and a float dp. So I point every caller at it, rather than keeping DimensionUtils and picking one of its two int variants. This is the same target every other file uses, including LensActionTask's weightedLayoutParams.

The main risk is rounding. The int results feed exact layout sizes, such as the toggle's 46x28 params. They also feed the onMeasure sum in TimeStripLayout that must match the strip height, and TabBar's one-pixel minimum clamps. If TimerHelper.dpToPixels rounds differently from dpToPx or Layouts.dpToPixels, sizes shift by a pixel. So I still need to check that its int conversion matches what the callers expect. The float variant feeds the inset, so the knob geometry (radius 12 dp, center travelling 14 to 32 dp) should not change.

Once nothing calls the old helpers, they can probably go, after a project-wide search. A test should pin down dp results at a few densities, for example 4 dp at density 2 giving 8 px. It should also check that the toggle still measures 46x28 dp in pixels.